The login view model and the generated bindings that read its error state refer to the live-data holder by an unclear name, `h0_2`, with a cryptic accessor, `d()`. Readers cannot tell what type `baseResponse` is or how bindings read it. The code should use the standard `MutableLiveData` name and `getValue()` everywhere, so it is readable and consistent.

Right now `LoginViewModel.baseResponse` is typed as `h0_2<BaseResponse<*>?>` and seeded with an empty `BaseResponse<Any?>()`, so readers see a non-null value before any error arrives. `LoginStatusBindingImpl` declares its local `common` as `h0_2`, reads the value through `common.d()`, and casts to `h0_2` when calling `onChangeItemDataBaseResponse`. The type is almost certainly the lifecycle mutable live data, so the obvious choice is to rename it to `MutableLiveData` throughout and use `getValue()`. The alternative is a typealias for `h0_2`, but that only hides the unclear name.

The rename has to reach every binding that imports `androidx.lifecycle.h0_2`. There are many of these, and probably more than I have listed, so I should search the whole project for the old name and for `.d()` calls on these fields. The seeded empty response and the dirty-flag handling for field id 0 stay the same. A test should check that `baseResponse.value` is a non-null empty `BaseResponse` right after the view model is built, and that a change to it makes the login status binding rebind.